When I click a shape, box or chart on a spreadsheet, it becomes selected and the related actions turn on, but nothing on screen shows the selection. Slides frame a selected object; sheets should do the same so users can see what they picked. The frame should appear right after the click and should never show up in printed output.

The object-painting loop in ShapeView2 calls paintObject for each shape, and separately for currentChart, but it never draws anything that reflects isSelected(). The press handler forwards the event through getMouseOpenListener().mousePressed when not drawing, which changes selection state, but it does not ask the view to repaint. So even once a frame is drawn, it would lag until some unrelated repaint. I'll call repaint() right after forwarding the press. In the paint loop, after paintObject I'll call paintSelection with the same scales and origin point, but only when the shape is selected and isPrint is false. The current chart gets the same treatment, guarded only by !isPrint. I'm assuming that being the current chart already means it is selected; that still needs a check.

Rather than reuse the slide's paintSelection in CoordinateUtil, I'm changing it. Right now it draws the text bounds, which misses charts and pictures. It will draw a blue rectangle around the object's scaled box, grown by 2 pixels on each side, offset from the origin. The test selects a box, captures the screen over the cell area, and checks for blue pixels. It should also be clear that printing never draws the frame.